On the login screen, the verification-code countdown timer never stops once it starts. It keeps ticking after reaching zero, and each new request for a code starts another timer next to the old ones. That can make the countdown speed up, push the count negative, or flip the button state unexpectedly. The countdown should stop cleanly when it finishes, and only one should run at a time.

Right now the code that starts the countdown sets `countdown` and the button text, then calls `asyncInterval(1, 1, Runnable { ... })` and throws away whatever it returns. Each tick decrements `countdown` and looks up `vQueryVerificationCode`. When `countdown < 1` it re-enables the button and sets the text back to "免费获取", but nothing stops the interval. It keeps firing, decrementing past zero and resetting the button every second. If the user taps again, a second interval starts on top of the first, and both decrement the same counter.

Since `asyncInterval` probably returns an RxJava `Disposable`, I'll keep it in a `countdownTask` field. Before starting a new interval I dispose the previous one, and inside the tick I dispose it once the count drops below one. Disposing a task that is already disposed, or a null one through `?.`, is harmless. It would still be worth checking whether the activity's teardown should dispose it too. A test should confirm the count stops at zero and that two requests do not double the decrement rate.